The setters setIsAuditor, setIsMoment, setNeedAudit and setIsGroup in BaseStreamView all take a parameter called just "b". Callers and readers cannot tell from the signature what the boolean means. The parameters should carry descriptive names so the methods read clearly.

Each of these four setters takes a boolean named "b". If listBridge is non-null, the setter copies it into one flag on the bridge: enableLike, showHeader, enableClick or enableForward. The single letter tells nothing, and the names also differ from the fields they drive. So "b" is the only clue at the declaration, and it is a poor one. I'll name each parameter after its method: isAuditor, isMoment, needAudit and isGroup. That matches the public API callers see. Naming them after the bridge fields would make the odd mapping look deliberate and would not match the method names.

Behaviour stays exactly the same. The null check on listBridge and the field each setter assigns do not change. The only new risk is a name that shadows a field of the same name in this class, which would hide that field inside the setter, so I'll check for that. Other changed files should get the same treatment. A test could confirm that each setter still sets its matching bridge flag.